When a database write fails in SecretExploreRankProvider, the bean's pending operation flag is reset anyway, so the failed insert, update or delete is logged once and then silently lost. No later save attempts it again. The same pattern appears in the other data providers, covering friend applies, blacklists, quests, chapters, gangs, fairy palaces and chapter ranks. The wanted outcome is that a bean keeps its pending operation when its write throws, so a later save can retry it and the change is not quietly dropped.

Right now addSecretExploreRankBean, updateSecretExploreRankBean and deleteSecretExploreRankBean each clear the operator type to OperateType.NONE in a finally block. That block runs whether or not the DAO call throws. Even the existing comment says a failed insert is dropped rather than retried. An exception gets logged and the method returns false, but the bean looks clean from then on, so no later save sees anything to write.

My fix is to reset the flag inside the try, right after the DAO call, and to remove the finally. On an exception the bean keeps ADD, UPDATE or DELETE. I'm not adding a retry loop or a separate failed-write queue. The dirty flag is already the retry mechanism, and leaving it set is the smallest change that fits how the save loop probably walks the beans. The update method keeps ignoring the affected-row count. A zero-row update still returns true and still clears the flag, because only an exception counts as failure here. The return values stay as they are.

Delete needs care. If the caller removes the entry from its collection before the delete runs, keeping the flag does nothing. ChapterRankProvider is being changed to call delete first and remove the entry only when the operator type is no longer DELETE. The caller that iterates secret explore rank beans probably needs the same reorder, and I still have to check it. A test should make the DAO throw and then assert that the operator type is unchanged and the method returns false. It should also check that success leaves the type as NONE.